The element parsers, starting with the list-level style reader, call the XML reader through methods whose names say nothing: `long__2`, `float__2`, `aI_`, `else__2`, `catch__2`, `aG_`, `aH_` and others. Reading or checking the parsing code means looking up what each one does, and the doc comments repeat the unclear names. I want these parsers to read the element name, the empty-element flag, node type, attribute name, prefix and value through names that say what they return. Parsing behaviour must not change, and the same reader calls should be named the same way in every parser.

`ListLevelStyle.parseElement` takes the element name, reads the style attributes, and returns early if the element is empty. Otherwise it loops until it reaches an end-element node (type 15) whose name matches the opening name, and it dispatches child elements (type 1) through `attributeNames.lookup`. `readStyleAttributes` walks the attributes and skips any with the `xmlns` prefix. It tries the attribute name against the table, with indices 0 to 9 mapping to textAlign through y. If that finds nothing, it retries with `qualifiedName(reader)` under the same mapping. At the end it moves the reader back to the element. None of this logic is wrong. The trouble is that every reader call goes through a name like `catch__2` or `aI_`, so you can only see that the loop reads until EOF or the matching end tag by already knowing the reader.

The fix is to rename these calls, not to add helpers or a wrapper around the reader. A wrapper would leave the unclear names in the reader and add a second layer that every parser would have to adopt. Renaming the methods themselves is probably done in the reader class, and it has to reach all call sites: the background image style, two-cell anchor and data-refs parsers change the same way. I'm keeping the mapping identical across files so that `getName`, `isEmptyElement`, `read`, `isEof`, `getNodeType`, `moveToNextAttribute`, `getPrefix`, `getValue`, `moveToElement` and, where used, `skip` all mean the same thing wherever they appear.

One detail needs care. The old code used two different methods for names: `long__2` for the element name and `goto__2` for the attribute name inside the attribute walk. Both become `getName()`. That only preserves behaviour if the reader, while positioned on an attribute, returns the attribute's name from `getName()`, and returns the element's name once `moveToElement` has run. I have to confirm in the reader that the two old methods really were the same accessor, or at least agree in both positions. If they differed, for example one returning a local name and the other a qualified one, collapsing them would quietly change which table index an attribute hits.

I'm leaving the node-type literals 1 and 15 alone, along with the `s.new__5` name comparison and the `lookup` calls. Renaming those is a separate question, and mixing it in would make behaviour harder to check. The doc comment above `readStyleAttributes` names `goto__2()`, so it has to say `getName()` or it will describe a method that no longer exists. The other parsers' comments, such as the note about the skip flag in the anchor parser, need the same wording update.

The edge cases stay where they were, and I mean to leave them exactly as they are. The `xmlns` prefix is still skipped. A later duplicate attribute still overwrites an earlier one. Unknown attributes fall through both switches and are dropped. An empty element still returns before the child loop. The `skip && !isEof()` short-circuit still depends on the flag being reset at the end of each pass.

A test should parse a list-level style element carrying several of the ten attributes, including one given twice and one in a prefixed form that only matches through the qualified-name fallback. It should check every field and confirm that the last duplicate wins. It should also check that an `xmlns` declaration is ignored and that an empty element leaves the reader usable for the following sibling. A second case with a nested non-matching child and the correct closing tag pins down the loop's termination. Running the other renamed parsers' existing tests covers the shared accessor names.